The GPS helper's API uses different names depending on where you look. The Java activities check `isRunning()` and call `start()`/`stop()`. The Kotlin order screen checks `isActive()` for the same state. The listener callback is `onLocationUpdate`. Nothing in these names says the helper is doing location tracking, and having two names for one state makes the screens harder to read and keep consistent. I want one clear vocabulary for starting, stopping and querying tracking, and a callback name that reads like the usual Android location callback. Every screen should use it, and the GPS behaviour must stay exactly as it is today.

In this activity, tracking starts in onCreate only when GPS control is configured, location permission is granted and the helper is not already running. It stops in onStop and onDestroy if it is running, and restarts in onRestart when GPS control is on and it is not running. Location fixes arrive through onLocationUpdate. There, zero latitude and longitude mean no previous fix has been stored. The Kotlin order screen does the same thing but calls isActive() where the Java screens call isRunning(). That split is the real problem: one piece of state has two names across the codebase, and start/stop/update say nothing about GPS tracking.

I'll rename the calls outright rather than add aliases next to the old names. Aliases would leave both vocabularies alive and the inconsistency would come back. The query becomes isTracking, the actions become startTracking and stopTracking, and the callback becomes onLocationChanged. That name matches the common Android convention. The interface is GpsHelper.LocationListener2, so I still need to check that no class implementing it also implements the framework's LocationListener in a way that would now clash or silently override. The Kotlin override keeps its nullable Location parameter. Every condition and lifecycle placement stays as it is; only the identifiers change.

GpsHelper and its listener interface have to be renamed at the same moment, or nothing compiles. Every caller has to follow: this screen, BalanzaEsperaNFC, CosechaBins, CosechaManualOtraCantidad, OrdenSTA, and probably other activities I still need to search for. Tests should confirm that tracking starts once when permitted, is not started twice, stops on onStop and starts again on onRestart, and that onDestroy after onStop does not stop it a second time. They should also check that fixes still reach the renamed callback, including the first fix stored when both coordinates are zero.